Giving a model path with its extension, such as "land.obj", should load exactly like giving the bare name. Today the extension form seems to register the loaded models twice in the shared skins list, so stages naming files with extensions may get duplicates.

In each of the three addSkinsCommon overloads in Model3d, a name ending in a known suffix has that suffix stripped. The method then recurses with the bare name, adds the recursive result to its own result, and calls skins.addAll(result) before returning. The bare-name path probably already appends whatever it loads to skins, which would mean the extension route adds every model a second time. I need to confirm that against the tail of the bare-name branch. If it holds, the fix is to drop the extra addAll in all three overloads and still return result. That leaves the recursive call as the only place that touches skins. Adding a guard against duplicates in skins would hide the double append instead of removing it.

The existing land test passes the model path without an extension, so it never reaches the suffix branch. I'll point it at land.obj so the stripping route is covered. The test should still find exactly one land and keep the same movement behaviour.